The redesigned history groups screen takes its date filter and its transaction data from the password-change repository, which has nothing to do with payment history. The label, the empty-state title, refresh and retry, and the data subscription should all use the payments SDK's account manager: its last applied filter and its fetch repository. The screen should otherwise behave as it does now. The list's item clicks should use the same dispatch mechanism as the rest of the navigation code, and the filter cell should be set up through its current API. Callers of the static adapter provider must get the same adapter as the lazy one.

Today the fragment reaches into DS.get().changePasswordRepo for three things. It reads dateRange to build the period text and the "not found" title. It uses cardValue.p to attach and detach dataObserver. It uses cardValue::o to request data on refresh. The repository's name says it belongs to the password-change flow, so the history screen is coupled to an unrelated feature's state. I want history to depend on PaymentsSdk.getComponent().accountManager instead. That is where lastFilter and fetchRepository live, and the file already imports PaymentsSdk. Once every DS use is replaced, the di.DS import can go.

The mapping is direct. dateRange becomes accountManager.lastFilter in getDatePeriodText and in the `when` that chooses the unavailable title. The attach in setObserver becomes fetchRepository.observable.addObserver(dataObserver). refresh keeps its shape: if lastFilter is non-null, pass it to fetchRepository.requestFilter, otherwise do nothing. I keep the null behaviour on purpose, because the comments in getDatePeriodText and refresh describe it. A null range means "all transactions" in the label, and nothing is requested on refresh or retry. onRetryClick still delegates to refresh, so retry follows the same path.

Detaching is the awkward part. I take the observable's lock with kotlin.concurrent.withLock and remove dataObserver from its observers collection. The observable probably has no public remove counterpart to addObserver. Taking the lock probably keeps the removal in step with however notifications iterate over observers. I still need to check that lock and observers are reachable from here and that addObserver guards the same lock. The call stays before super.onDestroyView, as the existing comment requires, so no update reaches a destroyed view.

The adapter's click handler changes from a lambda calling onItemClick to DispatchFunction(this, 9). The name comes from app.navigation3, and what the index 9 means is unclear to me from this file alone. I have to confirm that slot 9 of the fragment's dispatch table routes to onItemClick with the clicked item, or clicks will silently go somewhere else. The static provideHistoryAdapter in the companion is documented as the static form of the lazy initializer. It has to make the same change with the fragment as target, or the two paths will diverge.

In initFilterButton, setLeftContent and setRightContent become assignments to the leftContent and rightContent properties with the same CellTitleStyle and CellSubtitleStyle values. This probably follows the cell view's API exposing these as properties. The icon, icon style and subhead text calls stay as they are. No other files change alongside this one. I should check that the account manager's fetch repository delivers data of the type dataObserver expects, and that nothing else still relies on the password repository holding history state.

Tests should pin down several behaviours. With lastFilter null, the period text is the all-transactions label, the empty state uses pf_history_not_found_all_transactions, and refresh and retry make no requestFilter call. With a filter set, refresh calls requestFilter with exactly that filter. dataObserver is registered on fetchRepository.observable in setObserver, and it is gone from observers after onDestroyView, so later emissions do not reach it. Clicking an item through either the lazy adapter or provideHistoryAdapter ends up in onItemClick with that item.